The overload protection screen's toolbar lambda, like several other toolbar lambdas in the app, is hard to read. It calls the Compose composer through short, unclear names (n, B, I, u, o, K) and compares against an odd empty marker, so it is not obvious what is remembered or skipped. I want these lambdas written against the standard, readable Composer API so they can be reviewed and maintained, with exactly the same behaviour: same skipping, same remembered navigate-up callback and same toolbar colour.

Right now invoke casts its argument to androidx.compose.runtime.a. It asks n(intValue & 1, (intValue & 3) != 2) whether to run and calls B() otherwise. It checks I(navigator) and u() against a_2.a to decide whether to build and store, through o(), a new navigateUp reference. It reads ThemeColors through K(colorSchemeLocal) for the toolbar background. The logic is sound. The names hide what it does, which makes the remember-and-reuse behaviour easy to break by accident.

I'll switch the cast to Composer and use shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, consume and Composer.Companion.getEmpty(). The other toolbar lambdas (notification delay, edit phone number, heating curve, tariff provider selection) use the same pattern, so they get the same treatment. That keeps the style consistent instead of mixing two vocabularies. One trap is argument order. The old call passes the int first and the boolean second, while shouldExecute takes the boolean condition first and the int mask second. I have to swap them rather than just rename, or the skip decision changes. The empty check must stay an identity comparison. Places that build a modifier from the old Modifier companion field also need the plain Modifier.Companion. Comments that still name the old marker, like the one in the tariff lambda, probably deserve a look afterwards.

A test should pin down three things. While the navigator stays the same object, the toolbar receives the same callback instance across recompositions. A new navigator produces a new callback that still calls navigateUp. The background comes from the provided ThemeColors' getToolbarBackground, while the other toolbar arguments, such as the 0L colour and the 0, 85 flags, stay as they are.